Two tests in the EditDialog test class, aRepeatEndChosenAfterMovingTheStartStands and cancellingAPickerInOtherAlarmsOrRepeatLeavesNoValueBehind, each start with the same block: empty the calendar, install a placeholder icon that the Repeat dialog needs, create a new appointment at a given start, and open the editor on it. One of them also searches the open windows for the Repeat dialog by hand, although the class already has a helper for that. The copied setup is easy to let drift and makes each test's intent harder to see. Test behaviour must not change, only how the tests are written.

Both tests call emptyCalendar(), then put a new IndexedIcon at IconDialog.systemIconArray[11] with a blank 12×12 ImageIcon, because the Repeat dialog marks the chosen tab with it. They then build a CALrec with apptStartDateTime set and call new MoreCommands().doNewAppointment(arg, false, false) to get a record index. Finally they construct an EditDialog on a fresh JFrame in MODE_EVENT on MAIN_PANE. Apart from the uid clone in the first, the only thing that differs between the two copies is the start DateType. That is a clear case for a private helper that takes the start and returns the open dialog, with a one-line doc comment saying what it sets up.

The awkward part is that the first test needs the index too. It clones the record's uniqueID right after creation so it can find the appointment again later. A helper that returns only the EditDialog loses that index. I could return a small holder or pass it out some other way, but that adds weight for one caller. EditDialog.detailsRecordNumber is a static that the dialog presumably sets from the index passed to its constructor. If so, the test can read the record through ReadWriteCalendar.calGetRecord(EditDialog.detailsRecordNumber) after the helper returns and clone the uid there. I need to confirm the constructor really assigns that field from its index argument before it returns, and that nothing between construction and the clone changes it. The clone happens before any text is set or any button is clicked, so the record should still be the freshly created one.

The old code passed arg.apptStartDateTime to the EditDialog constructor. The helper will pass the start parameter directly, which is the same object, so nothing changes there. The icon setup stays inside the helper so that both callers keep it. Moving it to a @BeforeEach would be broader than needed and would affect tests that never open the Repeat dialog.

In the first test there is also a hand-written waitFor loop over Window.getWindows() that looks for a showing RepeatDialog. The class already has a private static generic showing(Class<T>), which should do the same search. I'll replace the loop with showing(RepeatDialog.class). It is worth checking that showing waits in the same way waitFor does and does not just take one snapshot. Otherwise the assertNotNull could fail, because the dialog opens through invokeLater.

No production code changes and no other file needs touching. The helper goes next to showing in the test class and is declared to throw Exception, matching the tests that call it.

As for verification, the refactor has to leave both tests asserting exactly what they did before. The first test still checks that a weekly repeat ending after 6, chosen after moving the start two weeks earlier, stands on the record found by its uid. The second test still checks that cancelling pickers leaves secondaryAlarm null and repeatEndDate null with REPEAT_DAILY. Both should pass unchanged. If the uid lookup broke, the first test would fail or look at the wrong record. That makes the detailsRecordNumber assumption the one point to double-check.